When the exam process list is shown for a plan that has only been published up to registration, swiping on to the 准考证, 考试 or 查分 stage crashes the screen, because those later stages are simply absent from the result. A missing stage should display like an unpublished one: the 未公布 status and an empty placeholder instead of a time row. Recycled stage cards should also not keep stale "open" items or rows from a previously bound stage. Many plans are published in steps, so users must be able to browse every stage without the screen failing.

Right now the admission ticket, examination and score checking cards already tolerate a missing stage in some places. `applyStatus` falls back to 4 when `entity.admissionTicket` (or `examination`, `scoreChecking`) is null, and `addOpenItems` receives a nullable list. But the time row is built from `viewModel.getExamineProcessResult().get()!!.admissionTicket!!` and its siblings. So for a plan that stops at `registerExamination`, the first of these cards to bind throws on the double-bang after setting its status and open items, before it draws its time row. In the code, the status and open items are applied first, and the time row is what fails.

The fix I want is to make "absent" behave the same as status 4, since the existing comment already treats a missing ticket as not published. I will read the stage through safe calls and send both the null case and the status 4 case to `addEmptyStageView` with the same stage number (4, 5 and 6 respectively). I considered skipping the time row entirely for a null stage, but then the card layout would differ from an unpublished one for no reason. The placeholder is what a user expects next to 未公布. I am leaving the data sources as they are. Status still comes from `entity` and the row from the view model result, so I only change how nulls are handled.

The second problem is recycling. `addOpenItems` returns early when `items` is null, before `binding.layoutOpen.removeAllViews()`. So a holder that previously showed a stage with open items keeps those views when it is rebound to a stage without any. Its doc comment describes this as intended, but for a missing stage it is wrong. I will move the null check after the clear, so a null or empty list both clear the container and add nothing. The PatchProxy guard stays first and unchanged. I will update the comment to match.

Similarly, the outer bind method (the one keyed 32035) goes straight into the `when (position)` mapping without clearing `binding.layoutContent`. If the stage rows or inner views end up there, and they probably do, a rebound holder would stack new content on top of old. Clearing `layoutContent` at the start of that bind, after the PatchProxy check, makes each bind start from empty. I should confirm nothing else relies on views persisting in `layoutContent` across binds. The comment about `getItemCount` matching positions beyond 4 still applies. With the clear, a position that binds nothing now leaves the holder's content empty instead of stale.

There are some edge cases. If `get()` itself returns null, the safe call chain also yields null, and that card shows the placeholder rather than crashing. A present stage with status 4 behaves exactly as before. Stages with an empty `open` list behave the same as before. Stages with a null `open` list now lose any leftover items.

For the test, I will stub `myExamine` with only `majorSelection` and `registerExamination` plus `countDownTime`, and open the list screen. Once 专业选择 is visible, I will scroll the stage RecyclerView to position 2 and wait for the 准考证 card. Then I assert its `tv_status` reads 未公布. This pins both things: the card binds without throwing, and a missing stage reads as not published.